The insider guide adapter imports ImageRequestOptions from a stray package and hands it to Glide through an unclear `q` call on RequestManager. It should use the same ImageRequestOptions class as the other image-loading adapters, and apply the options through Glide's readable method, so every adapter loads images the same way.

Right now InsiderGuideAdapter imports ImageRequestOptions from `imagerequest`. It builds options with `diskCacheStrategy(CacheStrategy.NONE)`, and the comment says this applies to id 0. It then calls `mGlide.q(options)` before loading the icon into `imgGuide`. Some of the other adapters import the class from a different package (`imageoptions`, `image`), and all of them call `q`. I'm moving everything to the shared `imaging.ImageRequestOptions` and replacing `q` with Glide's `applyDefaultRequestOptions`. Every adapter should end up with the same import and the same call.

I'm keeping the NONE cache strategy and the load target as they are. Only the import and the method name change. One thing I need to check is that the `imaging` class still supports the cast from `diskCacheStrategy`'s return value. I also need to check that CacheStrategy resolves in this file, since other files are moving to `imagecache`. A test should confirm that the guide icon still loads and that the no-disk-cache behavior is kept.